In the chat room, the "online users" total shown above the user list is one refresh behind. On the first refresh it reads 0 even when people are listed. The total should always match the names currently displayed in the list.

On every poll, the handler in MessageActivity builds the names list from the fetched nicknames. It then writes the utentichat label plus usersListView.getCount() into totale_useronline. Only after that does it create the ArrayAdapter and call setAdapter. getCount() reports whatever adapter the ListView holds at that moment, so the label shows the size of the previous poll's list. Before any adapter exists that size is 0.

The fix is to move the setText call so it runs after setAdapter. The label then reads the count from the adapter that was just installed. I could use names.size() directly instead, but the test compares the label against usersListView.getCount(). Reading from the ListView keeps the label tied to what is actually displayed. The test should check that once the adapter is set and the count is above zero, the total_useronline text equals utentichat + ": " + that same count.